When the flash sale page reloads its time buckets, the ViewPager keeps showing the old fragments. The old bucket data and times stay on screen instead of the newly loaded ones. After each reload the tabs should show fresh pages built from the current titles.

MainFmtAdapter is probably a FragmentPagerAdapter over getSupportFragmentManager(). Its getItem builds a FlashSaleFmt from titles.get(position).bucketId and getPageTime(position). In loadData I rebuild titles, create a new MainFmtAdapter and set it on mViewPager. But FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the view id and getItemId(position). By default that id is just the position. So the new adapter finds the previous fragments under the same tags, reattaches them, and never calls getItem. The stale buckets survive.

I could remove the old fragments from the manager by hand, or switch to a state-based adapter. The narrower fix is to override getItemId so the id changes with each rebuild. I keep a generation counter, mAdapterGeneration. I bump it right before constructing the adapter and return the generation shifted left by 32 plus the position. That keeps ids unique per position and per load. The old fragments are probably left detached in the manager, which still needs a look. A test should reload twice and check that the second set of pages reflects the new bucketId and time.